The suspend lambda classes, StoriesHealthCheckEffect among them, are typed against an unclear interface, prh, and call project-local map helpers whose behaviour is hard to see. Their types and map operations should be the standard Kotlin ones, so that readers and callers see plain function types and known map semantics.

StoriesHealthCheckEffect extends ArityContinuation2 and implements prh, a name that says nothing about its contract. When it builds the health event attributes, it merges MapUtils.toMap(pairs) with StoriesHealthTracker.placeAttributes(placement, placeId). The comment there says overlapping keys are settled by "the merge", so readers have to dig into MapUtils to learn which value wins. I would rather implement kotlin.jvm.functions.Function2 directly and use MapsKt.toMap and MapsKt.plus. With plus, the right-hand map wins on a key clash, so the placement attributes override the event, reason and error type entries. That rule is standard and documented. I should check that MapUtils.merge gave the same precedence. If it did not, attribute values change when keys collide.

This is a sweep across the codebase, not a local fix. Other lambdas, and places that cast or hold prh values such as onItemShown and ActionRunner9's case 1, have to move to Function2 in the same step. Otherwise the types stop lining up. A test should log a health event where a placement key overlaps a pair key and pin down which value survives.